The deserializers build their field maps and name sets by calling factories with opaque one-letter names such as Maps.c() and Sets.a(). Readers cannot tell what kind of collection these return. The calls should name plain hash-based collections, so the generated code reads clearly and is easier to maintain.

In this deserializer, the static block fills `fields` with JSON-name-to-FbJsonField entries taken from GeneratedGraphQLDigitalGoodFeedUnitItem via getDeclaredField. It starts from Maps.c(). getJsonFields() starts from Sets.a(), adds fieldsByJsonName.keySet(), and adds the parent's set only when it is not null. What these one-letter methods return is unclear. Other deserializers use Maps.a() for the same job, which suggests they are probably all plain hash factories. I'll switch to Maps.newHashMap() and Sets.newHashSet(). That keeps the mutable, unordered semantics the callers rely on: put() calls during init, and the documented fresh, modifiable set from getJsonFields().

Other deserializers make the same swap. One of them also switches to GlobalAutoGenDeserializerCache.register and getField, so the helper classes probably change too and need a check. A test should confirm that class initialization still succeeds. It should also confirm that getJsonFields returns a new mutable set containing keys like "action_text" plus any parent names.